The first-load hook on presenters is named `showLoadMoreError`, but it actually starts or restarts data loading. Callers such as `reloadData`, fragments and tests read as if they were reporting an error. Give the hook an honest name across every presenter, caller and test.

In CouponPresenter, `showLoadMoreError` resets `loadedCount` to 0 and calls `loadData(true)`. Its own doc comment already says it restarts paging from offset 0 and shows the loading state. The login listener's `onLogin` and `onUserChange` call it, and so does `refreshData` when the user is logged in. None of this shows an error. The hook probably comes from a shared base, since the overrides in the other presenters do first-load or retry work too: AlbumPresenter, RankPresenterImpl, RadioCityPresenter and the rest. The misleading name is the whole problem.

I could add a well-named method that delegates to the old one. That would leave the confusing name in place, so I am renaming the override itself to `initData` everywhere. That includes the abstract declaration, every override, including the empty ones, the callers in CommonCarDialogFragment and FindSimilarFragment, and the MvpView comment. Behaviour must stay identical. The existing tests, such as BaseFragmentTest's load counter and LoginPresenterTest, should keep passing once they call `initData`.